The personal-info screen's field for the account-cancellation ("zhuxiao") view is named mTVZhuxiao. That breaks the mTv prefix used by the other TextView fields, such as mTvNickName. The field should follow the shared naming style so the class reads consistently and is easier to maintain.

In PersonalInfoActivity the other TextView field, mTvNickName, uses the mTv prefix. The cancellation view, bound to R.id.per_info_zhuxiao, is declared as mTVZhuxiao with an uppercase V. It is declared in the field list, assigned in the view-lookup block, and, when not null, gets the activity as its click listener. I am renaming it to mTvZhuxiao at every one of those places. The rename is purely cosmetic: the layout id, the null check and the listener wiring stay exactly as they are.

The dialog code nearby has similarly terse locals, m and d, which I am also renaming to descriptive names, windowManager and screenWidth. This is part of the same readability pass.

Because it is a private field, the compiler will catch any missed reference. I should still grep the class, including the onClick handling, for leftover uses of the old name. No new test is really needed. A compile plus a quick check that tapping the cancellation view still triggers its handler is enough to confirm nothing changed in behaviour.